The widget refresh coroutine re-runs its refresh block whenever the lifecycle reaches a target state. It does this through a hand-built, hard-to-read construction that switches to the main dispatcher explicitly. That is fragile and hard to maintain. The wanted behaviour is the standard repeat-on-lifecycle semantics: run the block while the lifecycle is at least in the target state, cancel it below, restart it on return.

In its resumed branch, the state machine in WidgetRefreshCoroutine currently casts slotC to an unclearly named scope type r90. It reads a background dispatcher oq0.a that it never uses and the main dispatcher bi2.a.e. It builds an androidx.lifecycle.c object from the LifecycleRegistry in slotD, a state in slotE typed as w82, the scope, and the block in slotF. It then hands that to hj3.A with the main dispatcher, suspending on the result. This is probably an inlined repeatOnLifecycle. It depends on those unnamed helpers and carries a dead local, so it is hard to reason about and easy to break if they move.

I plan to import androidx.lifecycle.repeatOnLifecycle and call it directly on the lifecycle. I will cast slotE to Lifecycle.State and slotF to a suspend CoroutineScope block. Because this is a hand-written state machine, I will wrap the call in a suspend lambda and invoke it with this as the continuation. I will keep label = 1 and the suspended check, so resumption still flows through throwIfFailed. The library already handles dispatching to main and the DESTROYED short-circuit, so I will drop the explicit dispatcher. slotC becomes unused here; I still need to check whether anything else relies on it. A test should confirm that the block starts at the target state, is cancelled below it, restarts on return, and returns immediately once destroyed.